When more articles load in the selection feed, page 2 and later pages open straight into grid items with no header, unlike page 1. Each page or category block should open with its own header item, then grid items, then list rows.

Today the selection feed passes the response index `i` to `setCustomLayout` unchanged only when `halaman == 1`. On later pages it passes `i + 1`, so the first article of the response skips the type 1 slot. A page of ten then reads 2,2,2,2,3,3,3,3,3,3. The offset is deliberate, and the old comment says so, but that "header only on page 1" rule is what we no longer want. Since `i` restarts at 0 for every response, passing it as it is gives every page, or every category block, its own opening header. Page 1 behaves exactly as before because it already used plain `i`.

`FeedFragment` has the same header-only-on-page-1 logic, keyed on `halaman`. It has to drop that too and map index 0 to header, 1 to 4 to grid, and the rest to list, so both feeds agree. A short page matters: two articles should come out as 1,2.

In `SelectionTest`, items 10 to 20 after scrolling should read [1, 2, 2, 2, 2, 3, 3, 3, 3, 3]. A test on the "lokal" tab should check that its second page of two items yields [1, 2].